In MineFragment, several methods use cryptic one-letter or prefixed local names. These are `kToken` in openEditUserInfo, and `l` and `e` in revertLikeState and updateLikeState. They make the like-state and login logic harder to read than it needs to be. The names should say what they hold (the auth token, the adapter's list, the current item) so the code reads plainly and matches the naming cleanup going on elsewhere in the project. Behaviour must not change at all: the login fallback, the like toggling and revert, the like count clamping and the adapter refresh calls should all work exactly as they do today.

Today openEditUserInfo reads the author token from KeySpManager into `kToken`. If it is empty, it starts the login flow through AliComAuthHelper with a 5000 timeout, and otherwise it goes to the edit path. revertLikeState and updateLikeState each take the adapter's data as `l`, loop by index, and call each element `e`. When an id matches chapterId case-insensitively, revertLikeState sets liked to the inverse of `like`. updateLikeState sets liked to `like`, raises the count on like, and on unlike lowers it with a floor of zero. Both then call refreshNotifyItemChanged(i) and break. None of this logic is wrong. The only problem is that the names hide meaning, and `e` is the usual name for a caught exception, so it reads badly inside a loop.

I'll rename locals only: `kToken` to `token`, `l` to `list`, `e` to `item`. I am not changing method signatures. Changing a signature would pull in callers, and renaming locals keeps the change inside each method. I also won't turn the index loops into enhanced for loops or shared helpers. The index `i` is needed for refreshNotifyItemChanged, and merging the two methods would be a behaviour-level refactor that goes beyond a rename. The new names must not shadow anything that these methods use, such as mAdapter. I also need to check that no closure or lambda inside these bodies refers to the old names.

Edge cases stay the same. An empty list skips the loop. Only the first match is updated because of the break. The count clamp at zero still applies. There is no new behaviour to test. A test of updateLikeState and revertLikeState could still pin down that the count goes up on like, never drops below zero on unlike, and that the matching item's liked flag is the inverse of `like` after a revert.